DeleteScanJob and the sibling coroutine jobs for the scan-review and cleaner view models import coroutine and function types from short package names. These names are not the Kotlin standard library's own types, such as kotlin.Unit, Continuation, SuspendLambda and Function2. The jobs should build against the real Kotlin runtime and behave exactly as before, so they interoperate with kotlinx.coroutines launchers.

DeleteScanJob extends SuspendLambda and implements SuspendAction. It pulls Unit, Continuation, CoroutineSingletons and SuspendLambda from short packages such as core, continuation, intrinsics and coroutines, and it checks the resumed result with CoroutineUtils.throwIfFailure. Yet it imports kotlinx.coroutines.CoroutineScope, so it is meant to be handed to the kotlinx builders. Those builders expect kotlin.jvm.functions.Function2 and the kotlin.coroutines types. With the local look-alike names the job probably does not fit those signatures.

I'll point each import at its standard library home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement Function2. The failure check becomes ResultKt.throwOnFailure, which likewise rethrows a failed result before any deletion starts. Adding adapter classes would only keep a parallel type system alive, so I'll switch the imports instead. The body, including the mediaScanner call and the items list, stays untouched. The same swap is needed in UpdateListJob, PostPairJob, PostKeyValueJob, ToggleSelectionJob, ShowFavoritesToastJob, NotifyLongJob and probably other jobs. Any leftover users of the old short packages still need a look. A test should launch the job on a scope, confirm the items reach the MediaStoreHelper, and confirm that resuming with a failure throws before deleting.